When the server reports an error while fetching a user's details, or during the OAuth verification and request_key calls in RosterApi, the failure is silently ignored. The code then tries to parse the error response as data. These calls should fail clearly with a meaningful error message instead.

In these three methods the code calls checkResult(result) and throws away its return value. From the surrounding code it looks like checkResult returns a Status that can be Status.ERROR, so an error result is not stopped. It passes on to the cast to String, the equals("\"false\"") comparison, the JSONObject parsing, or new JSONArray(...). That gives a confusing parse failure or wrong data, not a clear API error. I still need to look at what checkResult does by itself for error payloads: whether it logs or throws for some cases.

The fix is to compare its return value with Status.ERROR and throw ApiException at that point. The message is "获取个人信息失败" for the user detail call and "验证失败" for the two Oauth calls. I keep the existing DataInvalidException path for "\"false\"" as it is. A test should feed an error-status result into each method and check that an ApiException with the matching message comes out, and that no JSON parsing runs.